The onboarding-style screen content composable is very hard to maintain. Its sizing, padding, background, clip, click and node-update steps go through helpers whose names say nothing, such as `T.b_2.A`, `d_2.l`, `a_2.b`, `I5_2.a` and `M1_2.b`. It also casts the composer to the concrete `ComposerImpl` type. Nobody can tell what a call does without tracing it. I want these spelled out as readable, named operations, and I want the composer typed as the public `Composer`. The screen must look and behave exactly as it does now: the same sizes, spacing, pager, indicator and button.

Today `ScreenContent.invoke` casts its first argument to `androidx.compose.runtime.ComposerImpl`. It then builds a card: a box aligned to center, width 260, clipped to a rounded shape of `cornerSize` 30, with the surface colour as background. Inside is a column with top padding `cornerSize` and bottom padding `bottomPadding` 20. An inner column holds a pager of width 150, a spacer of 8, a semibold 18sp title, a spacer of 15, the page indicator bound to the same `pagerState`, and a spacer of `bottomPadding`. A full-width box follows, containing a clickable, rounded primary-coloured row with the button text. Every layout node gets its measure policy, locals and modifier through `T.b_2.A`, and its key hash through `i8.d_2.o` when inserting or when the stored hash differs.

The behaviour is fine. The problem is readability. Names like `d_2.l` versus `d_2.c`, `a_2.l` versus `a_2.i`, and `I.e_2.a` give no hint whether a call sets width, height, padding or a shape. What the single letters mean is unclear. I want to route each of these through a small named layer under `app.compose`. That means `Modifiers.width`, `height`, `padding`, `background` and `clickable`, plus `Shapes.rounded`, `Updaters.set`, `Foundation.horizontalPager` and `Material.text`. Then the call site reads as what it does.

I could instead call the androidx APIs directly, the way the about section switches to `SizeKt.wrapContentHeight`. For most calls here, though, the existing argument shape includes trailing masks like the 5 in the padding call and the 7 in the clickable call. A wrapper that keeps that same shape lets me change only the name at each call site. That keeps the risk of accidentally altering a default low, probably lower than re-deriving every default by hand. The pager is the exception. Its old call passes seventeen positional arguments, and the new one takes only state, modifier, content, composer and a flag of 432. I need to confirm that this wrapper reproduces the same defaults and changed-flag meaning before trusting it.

Retyping the composer as the `Composer` interface means every method used here must exist on that interface: `getSkipping`, `getInserting`, `rememberedValue`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `getCompoundKeyHash`. It also means the helpers that still take it need to accept the interface: `i8.d_2.o`, `U4_2.e`, `M.i_2.q` and `AppTheme.colors`. Any of them declared against `ComposerImpl` will need a look. I am leaving those helpers' names alone for now.

Some details have to survive the change. `cornerSize` must still drive both the clip radius and the column's top padding. `bottomPadding` must still drive both the column's bottom padding and the spacer before the button box. The button uses a two-value padding form, 18 and 13, which differs from the five-argument form on the column, so the `padding` overloads must not get mixed up. The pager and indicator must keep sharing `pagerState`. The update order must stay as it is: policy, locals, key-hash check, then modifier. The same substitutions apply in the splash logo, the about section, the native ad content and other files that use these helpers, so the wrappers should be shared rather than duplicated.

A test should render this content and check the card width of 260, the pager width of 150, and the 8, 15 and 20 spacer gaps. It should confirm that the title and button text come from their string resources, and that clicking the button fires the remembered click action. It should also check that the indicator tracks the pager's current page after a swipe, and that recomposing with unchanged inputs still skips.